Nothing checks that the minus button on the pre-dispatch product detail screen works from a quantity the user typed by hand. If someone types 3 and taps minus, the field should show 2. We want a regression check so this cannot quietly break for warehouse staff.

On the pre-dispatch order checking flow, the user scans an order and then a product, which lands on ProductDetailVariantPreOrderListFragment. There the received quantity can be changed with the decrease button or typed straight into text_received_quantity. The risk is that the button works on an internal count instead of the field's current text. A typed 3 would then be ignored, and the result would come from the previous value. I want that case pinned down. No production code changes here, so the point is coverage: if the behaviour is wrong, this test exposes it, and if it is right, it stays right.

I'm adding the test to PreDispatchTest. It reuses the same steps as the neighbouring tests: openTile, deliverRead of an order barcode, the scan_product menu item, then a product barcode. After that it types "3", taps button_decrease, and asserts the field reads exactly "2". That exact check matters. A field left at "3", or a decrease from some stale value, would both fail. I type a value well above zero so the test checks only the decrease, not any lower bound.